The reader tests tap menu controls straight through performClick, whether or not a user could see them. Many of these controls sit in a panel or a drawer that must be opened first: the chapter and bookmark lists, the appearance settings, and the bullet, like, report, subscribe and detail buttons. So the tests pass even if a control is hidden, collapsed or laid out with no size. The tests should reach each control the way a user does, and fail when it is not on screen. The bullet layer should be checked to cover the whole page, not only to be visible.

Today most tests in ReaderJobsTest find a control in the ReaderMenuDialog and call performClick on it at once. Android runs the click listener on any view, visible or not, so a test like the font one passes even if font_bigger sits in a closed panel. The test suite already has a seen helper, used on reader.redPackButton. From how it is used, it probably checks that a view is shown and laid out before returning it. I want every tap in these tests to go through it.

Once I do that, several tests will fail for an honest reason: their controls live behind another control. The appearance controls probably appear only after btn_bookmark opens their panel. The bullet, like, report, subscribe and book-detail buttons seem to need btn_mulu_top first. The chapter list needs fragment_chapterlist_btn, and the bookmark list needs that drawer plus the history_tta tab. Each test should open the right thing first, the way a user does. Where it makes the point plain, I also assert the control is not shown before its panel opens, as with font_bigger and btn_dianzan. That way the test records that the panel matters.

The drawer is the awkward part. Its movement is driven by a scroller, and it moves forward only when computeScroll runs, which normally happens while drawing. Under Robolectric nothing draws, so the drawer would stay where it started. I add a small press helper that taps through seen and then calls a slide helper. slide advances the main looper in 20 ms steps, 30 times, and calls computeScroll on R.id.drawer after each step. I prefer this to calling a method that jumps the drawer open directly. Driving frames keeps the test on the same path a user's tap takes, and it will still work if the animation code changes.

The row helper currently measures and lays out the list by hand at a fixed 320 by 800 after a settle. That hides whether the list really is on screen. I replace it with seen on the list and seen on the matching row, so a row counts only if the user could see it. In the bookmark test, tapping a history row closes the drawer, so I slide afterwards before waiting for the chapter. When the menu is opened again for the long press, the test opens the chapter drawer with press first. I am probably relying on the history tab staying selected, and I need to check that.

In the reading-guide test, the separate check that iconOff is VISIBLE becomes redundant once seen guards the click, so I fold it in. For the bullets, a visibility check says little. I assert instead that danmuContainer, through seen, has the same width and height as reader.pageContainer, because the bullets are meant to run over the whole page. The settle that came before btn_pingjia was there to let things lay out; seen should cover that now, but I need to confirm it does.

What the tests should pin down is this: every control is tapped only while it is shown and has a size, panels and drawers open and close through real frames, controls inside a panel are hidden until it opens, and the bullet layer fills the page. The existing checks on settings, toasts, bookmarks and screen intents stay as they are.